The analytics logger no longer builds against the event listener dispatcher and the event data mapper, which want the concrete params map types rather than the general params collection the logger holds. Listeners and the error "extra" lookup need to keep working.

Right now the logger hands its eventData straight to EventListenerDispatcher.dispatch along with buildListenerContext(), and the error-reporting supplier calls EventDataMapper.toMap(params) to pull the "extra" string. Both callees probably take the narrower crudolib types, ParamsCollectionMap and ParamsMap, while the logger's variables are typed as the wider ParamsCollection family. That type mismatch is what breaks the build. I could widen the dispatcher and mapper signatures instead, but they are shared code I would rather leave alone. Event.getEvent() already returns a ParamsCollectionMap, so a cast at these two call sites is the smaller fix, and it matches the objects that are actually passed.

The risk is a ClassCastException if some path hands in a different collection type, and that still needs a look. The params cast sits inside the existing null check, and the supplier runs lazily, so a null still gives "". Tests should check that a registered listener receives the event's map, and that the supplier returns the "extra" value, or "" when params is null.